The squircle background drawable nested in the Squircle class is named just `D`. The name tells a reader nothing, and call sites such as the `Theme` helpers read as `Squircle.D`. Give it a descriptive name that says it is the stroke-capable squircle background drawable. Its behaviour, constructor arguments and the fluent stroke setter must stay exactly the same, and every user must be updated to the new name.

`Squircle.D` is a package-private nested `Drawable`. It fills and strokes a squircle path and keeps a fill `Paint`, a radius, a stroke width and color, and an optional intrinsic size. Nothing about it is broken, but the one-letter name forces readers back to the class doc, and the header comment (point ④) has to explain what "D" means. I will rename it to `Background`, since that matches both how it is used and the existing description, "squircle 背景 Drawable". I prefer a plain rename over keeping `D` and adding an alias or a wrapper subclass. The class is package-private and has a small number of callers, so a second name would only add noise.

The rename covers the class declaration, its constructor and the return type of `stroke`, which must still return `this` so chaining keeps working. The header comment needs to use the new name. In `Theme`, both `round` and `roundStroke` construct and return the drawable, so their signatures change too. Other references to `Squircle.D` in the package probably exist and still need a search. Behaviour does not change, so the existing rendering tests should pass untouched. If anything is worth pinning down, it is that `roundStroke` still applies the fill, radius and stroke as before.